The field names on the main screen's base binding do not match the views they hold. The field called nativeAdFrameLayout actually holds the banner's container, bannerAdFrameLayout holds the native ad's frame, and other names such as adsLayout, antiTheftAdView, cardMonthly, ivCheckBox2 and etInputUrl are misleading or refer to the wrong view. Callers and tests need comments to remember which field means what, and they are easy to get wrong. Each field should be named after the view it really holds, and the home-screen ad tests should read correctly against those names.

Today MainScreenBaseBinding exposes fields whose names do not describe their views, and MainActivity works around this. It carries a comment saying the base binding's names are out of step with the layout. It also reads binding.bannerAdFrameLayout for the native ad frame and binding.nativeAdFrameLayout for the banner frame. The ad tests copy the same swap: the banner is read from nativeAdFrameLayout, the native ad from bannerAdFrameLayout, and the house ad from antiTheftAdView. The names have drifted away from the views. Each reader has to translate them mentally, and one wrong guess fails silently because both frames have the same type.

I am renaming the fields to what they hold: bannerAdViewContainer, nativeAdFrameLayout for the native frame, antiTheftAdLayout, bannerAdParentLayout, nativeAdParentLayout, bannerAdisLoading, and so on. I am not adding another layer of aliasing comments. The constructor takes views by position, and its doc already warns that some parameters run in a different order from the fields. Swapping two arguments of the same type compiles but wires the wrong view, so the positional order needs a careful check whenever a name changes. MainActivity, InAppPurchaseFragmentTest and probably other users of these fields elsewhere have to move to the new names together.

In this test class the home-screen test must take the banner AdView from bannerAdViewContainer and the native ad from nativeAdFrameLayout. It must check that antiTheftAdLayout is gone when the native ad loads and visible when the house ad is shown instead. The subscribed case must assert that both bannerAdViewContainer and nativeAdFrameLayout are empty. Because the banner and native frames share a type, these assertions are what show the wiring is right. If the frames were swapped, the banner child cast or the native-ad lookup would fail.